The keyboard listener on the translation result page still uses the fragment's old member names, the old binding cast and the old screen-height helper. It no longer lines up with the fragment and its binding. The behaviour has to keep working: when the user edits the recognised text and closes the soft keyboard, the text should be translated again, but only if it actually changed.

Right now the listener reads the window's visible display frame. It treats a gap of less than 200 between the screen height and the visible height as "keyboard hidden". It acts only on the switch from shown to hidden, which it tracks with a boolean flag on the fragment. On that switch it clears focus from the original-text editor and reads its text. It compares that text with the stored source, or, when no source is stored, with the OCR segments joined with no separator. It translates again only if they differ. The problem is that every reference points at names the fragment and binding no longer use: keyboardVisible, sourceText, translateAgain, the cast to FragmentTranslationResultBinding with ocrTextEdit, and ScreenInfo.screenHeight.

I will point each reference at its current counterpart. The screen height comes from DimenUtils.INSTANCE.getScreenHeight(). The editor is fragment.getBinding().etOriginal, and the stored source is lastContent. The re-translation is translateContent(), which the init runnable also calls. The shown/hidden flag becomes canSaveImage. That name does not obviously fit the keyboard state, so I should check that nothing else in the fragment writes it for another purpose. The threshold, the transition-only logic, the empty-text skip and the separator-free join all stay as they are. A test should check four things. Editing the text and hiding the keyboard calls translateContent once. Unchanged text does not call it. Empty text does not call it. Repeated layout passes while the keyboard is hidden do not trigger it again.